When a user starts a new goods search while a "load more" request from the previous search is still running, that late response is still applied. Results from the old keyword or type can be appended to the new list, or can change its paging state. Stale load-more responses should be ignored once a new search has begun.

Right now loadMoreGoods calls mallSearch with the current mKeyword, mType and mPageIndex. Its onSuccess handles whatever comes back without checking whether a new search has started since the call was made. The search entry point overwrites mType, resets mPageIndex to 1 and sends a fresh request. A slow page from the earlier query can land after that reset and be treated as part of the new results. The view probably appends it, and the page index and total get confused.

I'll keep a generation counter. The search method increments mSearchSeq, loadMoreGoods captures it in a final local, and onSuccess returns early if the two no longer match. Cancelling the subscription is the other option, but I don't know how BaseSubscriber2 exposes disposal, and a counter is simpler. Error paths probably deserve the same guard, which still needs a look. A test should fire load-more, start a new search, complete the old response, and assert that the view is untouched.